The two hand-written red-envelope components have names that do not say which dialog each one serves. RedEnvelopeComponent wires LiveCashRedEnvelopeDialog, while RedEnvelopeDialogComponent wires CardRedEnvelopeDialog. That makes it easy to pick the wrong one. Each component should be named after the dialog it wires.

Today `setupFragmentComponent` in `LiveCashRedEnvelopeDialog` calls `RedEnvelopeComponent.builder()`, passes the app component and the view, and injects. That component builds a `RedEnvelopePresenter` on a `RedEnvelopeModel` and sets the error handler, share API and gson. It then assigns `presenter` and `loadingDialog` on the live-cash dialog. The near-identical `RedEnvelopeDialogComponent` does the same for `CardRedEnvelopeDialog`, except that it sets `imageLoader` instead of `loadingDialog`. The two names read as interchangeable, yet picking the wrong one would probably not compile, because each `inject` takes a specific dialog type.

I could fold both into one class with two `inject` overloads, since the presenter wiring is shared. I'll keep them as separate classes instead, because each one sets different dialog fields. I'll rename both so each is named after its dialog, and this dialog switches its import and builder call to the live-cash one. `CardRedEnvelopeDialog` probably needs the matching update, and any other references to the old names still need a look. The wiring itself does not change. A test should confirm that after `setupFragmentComponent` the live-cash dialog has both `presenter` and `loadingDialog` set.